Tag rows in the main tag list sometimes show the wrong background. When a row is reused while an image tile's pictures are still downloading, the slower, older download can finish last and paint its images over the item the row shows now. A row reused for a plain text tag also keeps the old image background. Separately, when focus leaves an image tile, the previously kept index marker on another row stays visible. Each row should show only the look of the item currently bound to it.

Today setStateBackground loads three bitmaps on the cached thread pool, then posts back to the view and builds a StateListDrawable. Its only guard is that the view's tag still equals 1, meaning the row is still an image tile. That catches a rebind to a text tag, but not a rebind to another image tile: both loads pass the check, and whichever finishes last wins. With a slow first server and a fast second, the row ends up showing the first item. Also, the text-tag branch never resets the background, so a text row keeps whatever image state list it had before.

I want each call to remember which load is newest. Comparing URLs would be fragile, since two items can share images, and cancelling pool tasks adds bookkeeping for little gain. Instead I create a fresh Object per call and store it on the view under the R.id.rootView key. The posted runnable applies the drawable only if the type tag is still 1 and that keyed tag is still its own object, so identity decides. A keyed tag leaves the plain getTag used for the view type as it is. In the text branch I clear the background with setBackgroundResource(0). A late load for that row is then dropped by the existing type check.

In the blur handler, when hideIndexOnBlur is false and the row is an image tile, lastSelectedView is set to null without hiding the marker kept on the earlier row. I call hideIndex() first. I probably need to check that hideIndex() works on lastSelectedView before it is cleared. A test should bind one holder to a slow tile and then a fast one, and assert the final background comes from the second load only.